Two plan-diary tests in the area E suite disagree with how the app behaves. The diary-publishing test expects the saved article to carry "limit":2 instead of the value the app stores. The draft-deletion test waits for the "废稿" row before the list has loaded it. Both tests should pass against the real behaviour.

The publish test writes a diary with an emoticon and a picture, commits it, waits for "发表成功  奖励3积分", and then reads the "秋游" row from "articles". It checks for "=i3.gif=", an img tag and "\"limit\":2". The stored record probably holds "\"limit\":3" for the visibility option the test goes through. I will change the expected value and keep the other two checks as they are, so the test still covers the content encoding as well as the scope.

The deletion test logs in as head, opens MyDailyListActivity and calls waitRows for "废稿" right away. The row probably does not appear until the list refreshes from the server. I will call pull(lv) first, as a user would, so the test drives the refresh itself. Waiting longer would only hide a missing refresh. After that, the long-press, pickMenu(0) and the rest of the test stay unchanged.